When the service asks a visitor for a contact number or offers a set of choices, the in-app chat does not handle it properly: those messages arrive from the chat server as the app's own data rather than plain text or pictures. Visitors should see the question with a number field and a submit button, or the options as tappable items. A valid number should be saved to the conversation, and a tapped option should be sent once. Separately, a text that fails to send (for example after the conversation ended) should be visibly marked and resent when the mark is tapped.

In `MessageInfoUtil.TIMMessage2MessageInfo` the code turns an IM SDK message into a `MessageInfo`. It handles an image, whose content may be the `{"imgUrl": ...}` JSON, and treats everything else as a `TIMTextElem`. A `TIMCustomElem` carrying the chat server's options, contact form or html therefore falls into that cast. It probably fails there, or at best never becomes anything the list can draw. The cause is simply that there is no branch for the app's own data.

I am adding a `TIMCustomElem` branch. It decodes the bytes as UTF-8 JSON, keeps the server's `type` on the `MessageInfo`, and keeps `content` as the extra. Kind 3 maps to `MSG_TYPE_OPTION`. The others (5 for the contact form, 6 for html) stay `MSG_TYPE_TEXT` but carry their kind, so the view side can pick the right layout. I considered inventing a separate msgType for every kind, but the server already labels each message with a kind, and passing it through keeps one source of truth. For the same reason, plain text now gets `setType(1)`. If the data is not valid JSON, the message falls back to an empty text instead of throwing.

Rendering the options and the contact form, validating the number, saving it as the conversation's `mobileNo`, and the failed-send mark with tap-to-resend all live elsewhere and still need a look. That includes the holder that shows `message_status_iv` and reacts to clicks. The edge cases I care about are these. A malformed number must be refused with "手机号码格式错误!" and must not be saved. Only one option may be sent, so a second tap must send nothing. Sending into an ended conversation must show "会话已结束" and leave the message marked rather than dropping it. Once the conversation reopens, tapping the mark must resend the text and clear the mark.

The tests in `ChatAndWebTest` pin these flows. In the first, the agent sends a kind-5 question. The form must show the question and "提交". "12345" must produce the format toast, and "13800000002" must produce "提交成功" and land in `mobileNo`. Then a kind-3 JSON with a question and options must show both the question and "色彩". Tapping it must store an `imMessages` entry with that content whose `inputMsg` is false. A later tap on "素描" must store nothing, even after letting the main looper run for a second. In the second test, the conversation is set to ended before sending "还在吗". The test expects the refusal toast and a visible status icon on the last item. It then reopens the conversation, clicks the icon, expects the message in the store, and expects the icon to be hidden.